The title bar widget carries some dead weight. A field for the last duration is declared but never used. Every child view lookup after inflation is wrapped in a redundant cast. The height update in the drag-resize path multiplies by one. Related classes have similar leftovers. None of this changes behaviour, but it adds lint warnings and noise for anyone reading the code. The goal is a cleaner title bar class that behaves exactly as before: same views, same visibility defaults, same height clamping.

The constructor inflates the title bar layout and then looks up the root RelativeLayout, the mid, left and right TextViews, the two right ImageViews, the left ImageView and the unread-count badge. Each lookup result is cast explicitly to its type. Since findViewById is generic on the SDK level we probably compile against, the target type is inferred from the field, so these casts are redundant and lint flags them. I drop the casts and keep each lookup, and each call that sets an optional child to GONE, in the same order. That way, every optional child still starts hidden until a setter supplies content.

The field mLastDuraion is declared with an initial value of -1. I am fairly sure nothing reads it, but I'll search the class before deleting it. The neighbouring mLastTime and mLastY fields stay. In the height-changing code, the line that adds deltaY times 1 to layoutParams.height is an identity, so I write it as a plain addition. The clamping against mMinHeight and mMaxHeight, which sets mIsChangeStop for the resetTopBar loops, is untouched. The early return that calls requestLayout before it also stays as it is.

The same kind of cleanup fits the callers. SimpleWebViewActivity casts the GPGameTitleBar and the other views it looks up, so those casts go too. Its title check compares against the char 8206, which reads better as the left-to-right mark escape; that is a change in readability only. I'd rather not rework anything about the reset loops here. A test should check that the optional children are GONE right after construction. It should also check that a drag past either bound still clamps the height and sets the stop flag, and that an in-range height clears it.